Code that checks the user's account type compares against bare numbers: 0, 1 and 2. Readers have to guess, or lean on nearby comments, that 0 means a guest who is not logged in, 1 a real trading account and 2 a demo account. The checks are spread across the Me screen, the web page handler, the task list, the home task view and the quote header bar, so a typo or a misread value is easy to miss. I want every one of these checks to say which kind of account it means by name, with no change in behaviour.

Today every branch that depends on the account kind calls GTConfig.instance().getAccountType() and compares the result with an integer literal. MeFragment is full of these. It shows the level badge and the verify icon only for type 1. The money and task menu items block anything that is not 1, and type 2 first needs network and a switch. The login button sets type 1 before it opens the login page. whetherToShowGuideBar returns early for 2, and whetherToShowGuideRegisterDlg returns early unless the type is 0. The header reads real or demo trade text depending on whether the type is 1. The meaning of each number can only be worked out from context, such as the login_open_real_trade string or the HomeTaskView comment that 0 means not logged in.

The cause is simply that the three account kinds have never had names. GTConfig is the single owner of the value, so it is the natural place to give them names: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Every call site then refers to those. I prefer constants on GTConfig over an enum. The value is stored and handed around as an int, and an enum would mean changing the getter, the setter and whatever persists the value. That is a bigger and riskier change for what is meant to be a readability pass. Helper predicates like isGuest() are tempting, but plain named comparisons keep each branch looking the way it does now and keep the review mechanical.

The constants must keep exactly the values 0, 1 and 2. The stored account type and whatever the server or other screens produce already use those numbers, and nothing about that should move. I also have to keep each comparison operator as it is. Several checks are negations, such as != 1 in the money and task gates and != 0 in the register dialog and in HomeTaskView.isLogin. Flipping one of them while substituting would silently change who sees what. One trap sits in MeFragment's switch logic. mSwitchPresenter.AccAccountSwitch(2, "from_quote") and AccAccountSwitch(1, ...) pass numbers that look like the same codes. They are arguments to the switch API, and I am not confident they share the account-type meaning, so I leave them as literals rather than guess.

The same pattern appears outside MeFragment, and it needs the same treatment so the codebase does not end up half converted. WebFragment handles the gologin and godeposit URLs. TaskAdapter has its guest and demo branches and its login dialog. HomeTaskView covers isLogin and the demo switch buttons, and UserInfoHBar covers initData, refreshView, login and deposit. I should search the project for any remaining getAccountType() or setAccountType( calls with literal arguments in files I have not touched yet. Several comments still describe the rules as "account type 1" or "type 2". They stay accurate, but a later pass could reword them using the names.

For tests, the core thing to pin down is that the constants equal 0, 1 and 2, because the whole refactor rests on that mapping. Beyond that, a few behaviour checks would catch a mis-substituted operator. A guest should get the register guide dialog path and a real account should not. A demo account should skip the guide bar. A real account should see the level badge and the real-trade header text. HomeTaskView.isLogin should be false only for the guest value. If existing UI or unit tests cover these screens, they should pass unchanged, and that is the main signal that behaviour is preserved.

Since this is a pure rename of values, there is no migration and nothing user-visible. The risk is concentrated entirely in transcription errors, so I want to review each hunk against the original literal one by one.